The password-reset callback in the new-password screen refers to the HTTP library through unclear one-letter names: a base type `d`, a response type `f`, and methods `a`/`b` that are hard to tell apart. It should use the library's readable callback and response types, with lifecycle methods and a result field named for what they do. Behaviour must stay the same: loading shown on start and hidden on completion, a success or failure message, and an error toast. The other request callbacks need the same treatment.

Right now `ResetPasswordCallback` extends `d<String>`. It has two methods called `a` and two called `b`, and they differ only by parameters. One `a` takes three loading-progress arguments and does nothing. The other `a` takes `f<String>`, reads the body from its field `a`, and parses it with Gson into `BaseResponse`. The no-argument `b` shows the loading indicator, and `b(String)` hides it and shows a toast. To know which method is the success handler, you have to count parameters. That is why the file is hard to maintain.

I am changing the names only. The base becomes `RequestCallBack<String>` and the response type becomes `ResponseInfo<String>`. The methods become `onLoading`, `onSuccess`, `onStart` and `onFailure`, and the body is read from `result`. The method bodies stay as they are: the activity-alive check, `hideLoading`, the Gson parse, the "success" status check and the toast. I am not cleaning up the unused `str` log string or the redundant `(String)` casts, so the rename stays easy to review. `LoginCallback`, `RsaKeyCallback2`, `SellerDetailImageCallback` and `ShopsNearbyCallback` get the same mapping, and probably other callbacks in the project do too.

The point that needs checking is the override signatures. If the library's `onFailure` takes an exception as well as a message, then `onFailure(String)` overrides nothing. In that case failures would never reach this code, and the base class's abstract methods might not be satisfied. I'll check the library's exact signatures, and check any code that still calls the old `a`/`b` names. A test should fire start, success with a "success" body, a non-success body, and failure, and confirm that loading shows and hides and the right message appears each time.